Across the app, many catch blocks and setup paths build a StringBuilder with an error or diagnostic message and then throw it away. These statements do nothing useful but make the code look as if it logs. They should go, leaving behaviour unchanged.

In PartnersWebListFragment, three places build a message with something like new StringBuilder("Error: ").append(e) and never use the result. These are the InflateException handler, the Throwable catch inside the subscriber, and the image-loading catch. Nothing is printed or stored. The real handling sits next to them: Bugsnag.notify(e), subscriber.onError(t), or nothing in the image catch. So these builders are dead work, probably leftovers from logging calls that were stripped out at some point. The same pattern repeats in the partner, dash, promo, card, contact and merchant classes.

I'm deleting the statements rather than turning them into real log calls. Adding logging would change behaviour and raise the question of what gets exposed, which is a separate decision. Once they're gone, the image-loading catch block is empty and swallows the exception silently, exactly as it does today.

Every other statement around them stays as it is. Bugsnag.notify, return null, subscriber.onError and the finally calls to onCompleted are untouched. Since append(Object) on a fresh builder has no side effects beyond calling toString on its argument, no test should see a difference. The existing tests for error paths just need to keep passing.